The provisioning flow screens reach the flow action listener in two different ways. Some call a helper with the fragment passed in, others call it as an extension on the fragment. The bundle helper for moving on also has argument names that don't match the device-data keys. I want one idiomatic way for every flow fragment and box to reach the listener, so that navigation code reads the same everywhere.

Right now this fragment handles OpenConnectScreen by calling getFlowActionListener(this).moveNext. It passes updateBundleMoveNext the trimmed deviceId and wifiPassword from the event, and the rest of the incoming arguments go through unchanged. Other flow fragments write getFlowActionListener() as an extension, and LocationFlowBox calls currentFragment.getFlowActionListener(). Because there are two forms of the same lookup, the helper probably has overloads or a Java-style shape. I'd rather make it a single Kotlin extension property, flowActionListener, on Fragment. Keeping the function and only adding an overload would leave both styles in use. Every caller in the provision package has to switch to the property: MultipleInfoFragment, InfoFlowFragment, the location permission fragments, ProvisionProcessBoxFragment, ConfigureNewDevicesFragment and LocationFlowBox.

updateBundleMoveNext's parameters are getting renamed to dataDeviceId and dataDevicePassword, so this call uses the new names. The event's wifiPassword now feeds dataDevicePassword. I still need to check which bundle key that parameter writes, so the connect screen reads the password where it expects it. A test should check that moveNext receives a bundle with the trimmed id and password under the expected keys, and that the other incoming arguments are still there.